The nearby-store popup is written against single-letter BasePopupWindow methods: K, L, N, t and b. These no longer line up with the named popup API that the other popups in the project are moving to. It should compile against the readable API, keeping the centered layout, the same show and dismiss animations, and the same views.

Right now NearbyStorePopup supplies its layout by overriding K(), which returns a(R.layout.popup_nearby_store). It overrides L() and N() for the show and dismiss animations. It calls t(Gravity.CENTER) in the constructor and looks views up with b(id). The popup library's named API has no content-view hook to override. Other popups such as PayMethodPopDialog and TimeSelectPopupWindow instead set the content in the constructor with setContentView(createPopupById(...)). I'll follow that pattern rather than keep an override.

The ordering matters. setContentView has to run before setPopupGravity and before initViews. Otherwise findViewById could run before any content is attached and leave tvTitle, tvContent, tvLookOther or btnConfirm null. L and N become onCreateShowAnimation and onCreateDismissAnimation, still returning PopupAnimations.showAnimation() and dismissAnimation(). The casts on findViewById stay as they are. Any remaining single-letter calls elsewhere in the class, such as a dismiss call in the click handler, probably need the same rename and still need a look. A test should check that the popup builds with all four views non-null, is centered, and still dismisses.